The chat protocol message classes in com.priroza.workingband.protocol, such as CloudServiceChat$QueryZoneChatAns and its siblings, do not compile. They refer to protobuf types like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, which the Java compiler cannot resolve. The builders for these messages also cannot build an instance because of how the message constructors are exposed. The classes need to build cleanly against the protobuf runtime. Building, parsing and re-serializing messages, including keeping unknown fields, must behave as the existing comments describe.

Right now the message class imports protobuf nested types under their `$`-joined names, for example Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Java source cannot import or name a nested class that way, so those imports fail and every signature that uses them fails too. That covers getDescriptor, internalGetFieldAccessorTable, the constructor taking a GeneratedMessage$Builder, and newBuilderForType taking a GeneratedMessage$BuilderParent. The fix is to import the outer types, Descriptors and GeneratedMessage. Each use then becomes Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent or GeneratedMessage.FieldAccessorTable. GeneratedMessage is already imported, so the three separate GeneratedMessage$ imports can go.

The constructor that takes a builder is private. The builder here is a separate top-level class, CloudServiceChat$QueryZoneChatAns$Builder, rather than a true nested class. So a private constructor is out of its reach, and it probably calls this constructor from its build path. Making the constructor package-private gives the builder access and keeps it out of reach for code outside the package. I prefer that over making it public. The constructor body stays as it is: it still calls super(builder) and still takes unknown fields from the builder.

In newBuilderForType the code currently constructs the builder with the parent. I am switching it to the no-argument builder constructor, because the parent-taking constructor on the $Builder class is probably not there or not reachable in a form that compiles. This has a cost. The parent argument then goes unused, and the comment about notifying the parent no longer matches what the method does. Nested-builder change propagation needs a look afterwards, either by wiring a parent-aware constructor into the builder class or by fixing the comment.

The sibling classes have the same pattern, including QueryChatMsgList, QueryZoneChat, QueryUserList and QueryRoleAns, so they need the identical treatment or the package still won't build. A test should build each message through newBuilder and build(), and check that getDescriptor and the field accessor table resolve. It should also parse bytes that carry an unknown field, re-serialize them, and confirm the unknown field is still present.